The sample programs still use the exception-handling class under its old name, ApiExceptionDelegate, and that no longer matches the library's current exceptions API. The samples need to use the current class name so they compile and keep showing users the supported way to handle TException failures.

In CreateAuthToken, the catch block for TException builds an ApiExceptionDelegate around a SampleApiExceptionHandler and calls handleTException(e). The class now goes by a different name, ApiExceptionHandlerWrapper, in the exceptions package, so the old import and type reference need updating. The constructor takes the same SampleApiExceptionHandler argument and exposes the same handleTException method, so nothing in the call changes. I am keeping the local variable name apiExceptionDelegate even though it echoes the old class name. That keeps the edit small and the same across every sample.

The same swap applies to the other samples: FetchTemplates, RenderModule, FetchAllPages, FetchShopOrders, FetchAllCategories, FetchFeatures, AddVideoModule, FetchWebsiteModules and MobileAccount. MobileAccount also needs getPackage_type changed to getPackageType. Some other files probably need a look too. There are no real tests to write. The check is that every sample compiles and that a failing call still goes through handleTException.